Text recognition ("文字识别") keeps only the Latin line of a scanned image and drops the Chinese line. For our users Chinese text is the main case, so both the shown result and the saved history entry should contain every line, Chinese and Latin, in reading order.

Today, scanning the test picture yields just "Scan me 2024\n" in tv_scan_content and in the history entry's result. The image probably also carries the line "蓝色的河流" above it, so the recognizer is most likely set up for Latin script only and silently skips the Chinese glyphs. The fix belongs in the recognition setup, probably by using a recognizer that handles Chinese and Latin together, rather than by post-processing the text. Running a second pass would risk ordering and duplication issues. I still need to check the dependency and the model configuration.

The tests should pin down the exact combined string "蓝色的河流\nScan me 2024\n". That covers line order, the newline after each line and the trailing newline. It should hold both on screen and in ScanResultUtilsOS history. The same expectation also changes in the ScanResultActivityScanOS test that scans text-line.png. The other checks, the entry id 7, the image file and the time format, stay as they are.